Every Robolectric test that drives the app against the fake community server repeats the same companion object that starts and stops the server through MainScreenHarness around the class. The boilerplate is copied, easy to forget, and placed inconsistently. One shared setup should handle server lifecycle and give tests direct access to the server.

Today SplashOfflineTest, like SplashInvalidWebKitTest, StartToSiteTest, LinkRoutingTest and the others, declares its own companion object. In it, @BeforeClass calls MainScreenHarness.startServer() and @AfterClass calls stopServer(). Some copies carry the comment that the server has to be up before the Application starts, because the Application reads the server's port, and some do not. The method names also drift: startServer/stopServer in some files, start/stop in others. I want that ordering guarantee to live in one place. So these classes will extend a common base, AppCoreTest in the app package, which owns the lifecycle. Tests that poke the server, like Session401RefreshTest and StartRunner, can then refer to it as a plain server field.

For SplashOfflineTest this means dropping the companion object and the BeforeClass/AfterClass imports, then inheriting from AppCoreTest. The test bodies stay as they are. It is worth checking that the base still starts the server before Robolectric creates the Application. If it does not, the port read would break every test here, so a run of these classes should confirm the splash and offline flows still pass.